The MockMvc test base does not behave like the deployed app. Requests and responses skip the UTF-8 character encoding that web.xml applies. Chinese parameters and messages in the new access, log and menu tests then come through garbled. The test setup should encode text the same way the running app does.

Right now logInRoot builds mvc from the web application context alone. No servlet filters are applied. In the real deployment web.xml puts an encoding filter in front of the dispatcher. Under MockMvc, Chinese request parameters such as "增加角色" are probably decoded with the container default. Response text such as "访问源不相同!" may also not be written as UTF-8. The new tests compare those strings exactly, so they would fail for reasons unrelated to the behaviour under test.

I'll add a CharacterEncodingFilter with "UTF-8" and forceEncoding true to the MockMvc builder. That mirrors the filter in web.xml. I'm not setting the encoding on each request in the tests, which would miss responses and need repeating everywhere. Forcing also sets the response encoding, so getContentAsString decodes correctly. Separately, MngExceptionResolver now returns an empty ModelAndView after writing JSON, not null, so Spring treats the response as handled. The tests should pin the exact Chinese messages in both JSON failures and error-page models.